The album list destination, like its sibling destinations, refers to Compose runtime, navigation and compose-destinations types through short, unclear names such as `i_2`, `j_2`, `d2_2`, `d_2`, `a_2`, `b_2`, `c_2`, and through helpers like `r9.j_2.e`. A reader cannot tell what is called, and the code does not line up with the libraries' public APIs. I want this screen to use the real library types and methods (Composer, ScopeUpdateScope, NamedNavArgument, the string nav type, Kotlin's null checks) with behaviour unchanged. The parsed arguments, built routes, argument list and recomposition handling must stay exactly as they are.

Today `Content` takes an `a9.a_2` host and an `e0.i_2` composer. It opens a restart group with `p`, uses `B` to test whether the host changed, and checks `t` before calling `e` to skip. It reads the nav args with `d()` and the navigator with `b()`, then registers a restart lambda on the `d2_2` returned by `V()`. `parseArgs` reads `title`, `sortFor` and `albumIdsText` through `b_2.l.e`. `buildRoute` encodes each value with `b_2.f`. `getArguments` builds its list with `c_2.u` over `e_2.w` entries. Every one of these names hides a library call, and the sibling screens for artist detail, album detail and artists are being moved the same way.

The behaviour is fine; the problem is the names. Each opaque call maps onto a public API. The composer calls become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, and the scope call becomes `updateScope`. On the host, `getNavArgs` and `getDestinationsNavigator` replace `d()` and `b()`, and the host parameter becomes a `DestinationScope`. The string nav type becomes `DestinationsStringNavType.INSTANCE` typed as `DestinationsNavType`, read with `safeGet` and serialized with the static `serializeValue`. `buildRoute` returns a `DirectionImpl`. The argument list becomes `List<NamedNavArgument>`, built with `CollectionsKt.listOf` and `NamedNavArgumentKt.navArgument`. I am keeping the bit arithmetic on `n`, the group key `1452676870`, and the `n | 0x1` in the restart lambda exactly as they are.

One trap is the null check. `r9.j_2.e` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap the arguments in both the `AlbumsArgs` constructor and `buildRoute`. A careless rename would pass the literal string as the checked value, and the check would never fire. `albumIdsText` stays unchecked in both places.

I am deliberately not touching the other opaque names in this class: `f2.a_2.a` builds the route, `w_2.a` wraps the built string, and `t0_2`, `r1_2` and `h1.e_2` are imported. I don't yet know what they resolve to, and guessing would risk changing behaviour. They can be a later pass once confirmed. After the change the `h1.e_2` import is probably unused, and `CollectionsKt` is imported even though the call site is fully qualified. Both are harmless, but I should check whether the build flags them. The same reasoning applies to the other screens' `fromBundle`/`parseArgs` paths, which still need a look when I do them.

Edge cases to preserve: when both `title` and `sortFor` are missing, `title` is checked first, so the error names `title`. The exact "not mandatory and not nullable but was not present!" messages stay. A null `albumIdsText` is passed through. `buildRoute` always appends `&albumIdsText=` even for null, so the key always appears in the route. The argument names in `getArguments` must keep matching the route placeholders and the bundle keys.

Tests should pin down several things. `parseArgs` throws the `title` message for an empty bundle and the `sortFor` message when only `title` is present. It returns args with a null `albumIdsText` when that key is absent. `buildRoute` rejects a null `title` or `sortFor` and still includes the `albumIdsText` key for a null value. `getArguments` yields `title`, `sortFor`, `albumIdsText` in that order. A compose test would confirm that the navigator and args reach `AlbumsContent` and that recomposition still restarts cleanly.